The helper file has two one-letter extension functions, e() on SnapshotMutableState that returns its policy and g() on LifecycleOwner that returns its lifecycle. They only rename standard properties and make call sites hard to read. Callers should read policy and lifecycle directly, and the wrappers should go.

SnapshotMutableState<*>.e() does nothing more than return policy, and LifecycleOwner.g() does nothing more than return lifecycle. Readers of call sites such as canBeSaved, which compares state.e() against several policies, or gameScreen, which calls g() on the LocalLifecycleOwner value, have to jump to the helper to learn what a single letter means. The names are unclear and add nothing, so I drop both functions rather than give them longer names, because the standard properties already say exactly what they are.

After the removal, every caller has to use the property directly: canBeSaved compares state.policy to the same three candidates, and gameScreen reads .lifecycle. The behaviour stays the same since these are plain property reads. The stray "A snapshot state's policy." doc comment is left above nothing and probably should go as well. Other files may still call e() or g(), so I search the whole project for them before removing. A compile of the project is the main check, plus a test that canBeSaved still accepts a state using referential equality and rejects one with a custom policy.